After the template schema is recompiled, loading ITEMSTRUCTURE and its sibling template types fails. Their static type lookup still points at the old type-system name, which the new compiled schema does not provide. Every template interface needs to resolve against the current compiled type system again so parsing and factory creation work.

ITEMSTRUCTURE's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681`. It then resolves the handle `itemstructure81b4type`. The compiled schema now lives under `sFC518E337EF0A0D40DC82BCD9FB3B054`, so the lookup aims at a type system that probably no longer exists. That breaks interface initialisation. I'll repoint the name and keep the handle, which stays `itemstructure81b4type`.

This can't be a one-file fix. ACTION, Binding, Archetyped, ADMINENTRY, ITEMTABLE, ITEMSINGLE, ELEMENT, ENTRY, EVALUATION, ListOfString, PARTYIDENTIFIED and DVBOOLEAN all switch to the same name, and so must any remaining interfaces. Some handles are not stable. PARTYIDENTIFIED becomes `partyidentified0acctype` and DVBOOLEAN becomes `dvbooleanf985type`, so every handle needs checking against the new type system, not just the prefix. A test should load each interface's `type` and confirm it is non-null. It should also confirm the type's name matches the expected schema element, and that `Factory.newInstance` works for ITEMSTRUCTURE subtypes.